Callers of ShareManager cannot find out when the user backs out of the loading dialog, for example while a picture is still being saved, so the calling screen cannot react. It should be able to register for that cancel. A dialog that closes because a share finished must not be reported as a cancel.

ShareManager already keeps an mDialogListener, but callers have no way to set it, so I am adding a public setter next to the share-start listener. The catch is the dismiss path. The dialog closes both when the user cancels and when onPrepareResult(true) leads to a share. Probably the dismiss listener treats a dialog that closes while not prepared as a cancel. But doShare clears mPrepared before that listener runs, so a finished share would be reported as a cancel too.

I could reorder doShare or add a separate flag. Nulling mDialogListener as soon as a successful prepare result arrives is simpler, because each ShareManager drives a single share. One thing still needs a look: it is also nulled on the WX_TIMELINE path where mShouldShareOnPrepare is false. There the dialog stays open, so a later cancel would go unreported. The test should cancel the dialog mid-save and expect exactly one cancel. It should then deliver onPrepareResult(true) from a worker thread, as the share screen does, idle the main looper, and expect no second cancel.